In the image cycler, the rule that the banner's old bitmap is recycled only when a new one replaces it is split across two separate checks of the newly loaded bitmap. That makes the guarantee easy to break during later edits. Behaviour should stay the same.

Right now the cycler loads the next banner bitmap. It then recycles the old drawable's bitmap under a combined condition: there is an old drawable and the new bitmap is non-null. Only after that does it enter a separate `if(newBitmap != null)` block, which sets the image and advances `imageIndex`. Both branches depend on the same null check of `newBitmap`, so the two are already consistent. The risk is that the coupling is only implied. If someone later changes one condition, for example to retry on failure, the view could end up holding a recycled bitmap.

I'll move the recycle into the existing non-null branch, just before `setImageBitmap`, and keep only the `oldDrawable != null` test there. The comment moves with it. I'm not adding a second guard or changing the order, because behaviour is identical. When loading fails, nothing is recycled and the view keeps its current image. A test should pin both paths. On a failed load, the old bitmap is not recycled and the index does not change. On a successful load, the old bitmap is recycled, the new one is set, and the index advances.